The composition local that holds the ripple configuration is reachable only as SizeSpec.DEFAULT_SPEC, and the factory that builds a ripple is SizeSpec.create. The names say nothing about ripples, so readers of the duration fallback, the cache update action and the theme setup cannot tell that these are ripple lookups. Give them names that say what they are.

In DurationProvider, when a ClipTrack's length is exactly 16, the code reads a RippleConfiguration through ObserverLookup.currentValueOf(clipTrack, SizeSpec.DEFAULT_SPEC). If that config exists and its color is not 16, the color is used. Otherwise the code falls back to the raw value under StateChange.key. CacheUpdateAction reads the same key to decide whether to create or remove a RippleNode. MaterialTheme builds its indication with SizeSpec.create(0.0f, 7, false) and passes it to IndicationLocals.local. The behaviour is fine. The trouble is that SizeSpec and DEFAULT_SPEC suggest a sizing spec, and the comment in DurationProvider repeats that misleading name.

The local should live on a Ripple holder as LOCAL_RIPPLE_CONFIGURATION, and the factory should be Ripple.ripple. I am renaming rather than adding aliases, so every caller has to be updated in the same change. That covers both branches of CacheUpdateAction, the MaterialTheme local variable, and the comment here. Other callers of SizeSpec probably exist and still need a search. A test should confirm that a length of 16 still resolves to the configuration's color when it is not 16, and still falls through to StateChange.key otherwise.